GenericHttpCall reads the HTTP response body with its own hand-written buffer loop. The same "read a whole stream into bytes" logic exists in the project's shared utilities. The HTTP call should use that shared helper so stream-reading logic lives in one place.

Right now GenericHttpCall picks the input stream or the error stream depending on `ok`. When that stream is not null, it copies it into a ByteArrayOutputStream in 1024-byte chunks until read returns -1. It then closes the stream and decodes the collected bytes as UTF-8 into `resposta`. The project's Tools class in the data package already offers getBytes for an InputStream. I plan to call that helper and decode its result as UTF-8, which removes the duplicated loop and the ByteArrayOutputStream import. I still need to check that getBytes reads to end-of-stream and does not close the stream itself, because the call site still calls is.close() afterwards.

Decoding now happens before the close rather than after it, but the resulting string should be the same. The null-stream case still leaves `resposta` as null. Any exception from getBytes should travel the same way the old read loop's did, so error handling probably does not change. A test should check that a multi-chunk UTF-8 body, one larger than a single 1024-byte buffer, and an error-stream body are both decoded in full.